The all-categories page redraws its plugin cells when a plugin is installed or removed, but that notice arrives on the plugin sync thread and touches the view pager off the main thread. The redraw should happen on the main thread. The page's test helper should also leave the page cleanly so nothing it registered outlives the test.

Right now `updateUiState` calls `notifyDataSetChanged` on `allCategoriesViewPagerAdapter` directly, on whatever thread delivers the plugin change. For plugin install and remove that is the sync thread, and adapter changes belong on the main thread. I'll post the null check and the notify through a Handler on the main looper. Keeping the null check inside the posted block matters, because the adapter could still be unset, or the page gone, by the time the post runs. A post is also fine when the call already comes from the main thread, since it just defers by one loop turn.

In the test, `openAndRead` currently builds the activity with setup, keeps only the activity, and never ends it. It probably leaves the plugin sync listener registered across tests, where it might fire later and post into a dead page. I'll keep the controller and call pause, stop and destroy after reading the texts, so leaving the page lets go of that listener. A test should check that the on-screen texts, such as "电影", still show up with the looper idled. Whether destroy really unregisters the listener still needs a look.